When an ad item's click action is "open app", nothing happens today, because the router drops app actions. Clicking such an ad should launch the installed app named by its package parameter. If that app is not installed or no package is given, the click should do nothing.

ActionRouter sends each click action to a platform manager. URLs go through openUrl and market links through AppMarketManager.openMarket. onOpenApp has an empty body, and its comment says app actions are ignored, so an "app" click with a package param does nothing. I'll add a private openApp helper next to the other helpers. It asks VigameLoader.mActivity's package manager for getLaunchIntentForPackage(param) and, if that returns an intent, starts it from the same activity. Using the launch intent, rather than building a component by hand, lets the package manager choose the app's launcher activity.

The edge cases are an app that is not installed and a click with no param. For those the launch intent is probably null, and then nothing should start and nothing should throw. The onOpenApp doc comment needs rewriting to say this. I also need imports for Intent and VigameLoader. The test should register a launcher ResolveInfo for a package and check that its activity is the next one started. It should also check that an absent package and a missing param start nothing.